In StatController, addTestItem and addItem take a parameter called "some", which says nothing about what it holds. It is the full, untruncated value before it is cut to at most 99 characters. Rename it so readers understand the truncation step without having to trace the code.

Both addTestItem and addItem take a key and a string named "some". They truncate it with substring to at most 99 characters and store the result in a local called value. The name "some" hides the important distinction: the parameter is the raw input, and value is what actually gets stored in ReportData. Calling it fullValue makes that contrast obvious next to the existing value local. It also fits the comments, which already talk about a 150-character value becoming 99 characters.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the truncation logic stays the same. That includes the bound, which keeps the first 99 characters when the length is greater than 99 and keeps the whole string otherwise. No behaviour changes, so no new test is needed. Any existing tests on truncation length, such as a 150-character input yielding 99 characters, should pass unchanged.